The language preference screen populates its list with locals named `str` and `ltPref`. These names say nothing about what the values hold, so the locale-to-code mapping and the list setup are harder to read and review than they should be. Both variables should get descriptive names. The behaviour must stay exactly the same: the same entries, the same codes, and the same handling of Portuguese and Chinese.

The loop goes over `StartActivity.supportedLocales` and takes each locale's language into a variable called `str`. It then switches on that value. For "pt", it adds "BR" when the country is BR and otherwise adds the plain code. For "zh", it adds the country instead. Every other language adds the language code itself. After the loop, the "languages" ListPreference is fetched into `ltPref`, and `langNames` and the collected codes are set on it as entries and entry values. I plan to rename `str` to `langCode` and `ltPref` to `languageList`, so the names say what each one holds. This matches the descriptive renames being made across the related activity code.

This is a pure rename, so no logic changes. The switch cases, the branch on BR, and the `langCodes.toArray` call stay exactly as they are. If the "languages" key is missing, the preference dereference still throws, and I am not touching that in this change. I need to catch every use of each variable, including the two `add` calls and both setter calls, so nothing still refers to the old names. A test, if one exists, should confirm that the entry values for pt_BR, pt, zh_TW and a default locale come out unchanged.